Two tests each build their own 学历 (education) order by hand. The test that opens a course from an education order's detail and the one that lists each order's course kind use forms that have drifted apart: different money, a different schooling length, and only one of them sets level and division. There should be one shared education order whose values both tests check, so neither can silently drift from the other.

Right now educationOrderTakesACourseFromItsDetail fills in its own form. It uses receivedMoney 8000, unreceivedMoney 2000, an integer educationType of 1 and educationSystme "3", and it sets no educationLevel or educationDivision. The SaleOrderTest case uses 6800/1200 and "2.5", passes educationType as a string, and sets level and division. Both then call OrderApi.place as the sale user 2. Because the forms differ, the detail test exercises a less complete order than the list test does.

I'm pulling the form into a static educationOrder(app, customer) helper in SaleOrderTest. That class already holds the other order helpers and saleOrders, and PlaceOrderTest already reaches into it. The helper takes the list test's fuller form and adds expireDate "2027-06-30" and remark "周末上课". The detail test still checks both of those values, so they have to be in the helper. When the detail test switches to the helper, its schooling-length assertion on tvEducationYear changes from "3" to "2.5". The date, major (会计学) and remark assertions stay as they are. The test should also pin down that a fractional length like "2.5" comes through to the detail form intact. Whether any other assertion in the detail test depends on the old 8000/2000 amounts probably still needs a look before I rely on the new values.